CryptoUtils offers several names for one operation. Feature text can be read through decodeFeature, parseFeature or parseFeatures, and a file digest through fileMd5 or getFileMd5. Callers and tests mix these names freely. I want each operation to have one name so the API is easier to read and maintain.

Right now CryptoUtils.decodeFeature does the real parsing. It returns null for empty text or a non-numeric value. parseFeature and parseFeatures only forward to it, and getFileMd5(File) only forwards to fileMd5(File). I'm keeping parseFeature as the single name because it describes the input better than "decode", and it already exists, so some callers need no edit. I'm moving the body into parseFeature and deleting the three wrappers. The alternative of keeping decodeFeature would leave a name that suggests some encoding is involved.

Several callers have to move over. FeatureTable, PreLearner and SyncServerTest go to parseFeature, and PreDatabase goes to fileMd5. Other callers probably exist, so the build will point out the rest. While I'm editing PreLearner and ModelManager I'll also tidy misleading local names, such as a digest held in a variable called "path". In this test, one parseFeature call must give {0.5, 1.25} for "0.5, 1.25". It must also return null for "0.5,x" and for an empty string, and fileMd5 should still return null for a missing file.